The share sheet binding for the article-words share dialog no longer lines up with the binding class it extends. It refers to its image views, containers, root frame and text views by names the parent class does not appear to declare, so the module does not build and the dialog cannot be used. The binding should reach the same views through the names the parent actually provides. The behaviour must not change: tags cleared after lookup, the same four model listeners, the three action listeners, and every listener cleared when the data is null.

Right now the constructor of ShareSheetBinding calls setTag(null) on a set of fields with descriptive names: ivModel1 to ivModel4, ivModelTag1 to ivModelTag4, the six ivShare* icons, llModelContainer, llShareContainer, flRoot, tvActionPrimary, tvActionSecondary, tvActionTertiary and tvShareLabel1 to tvShareLabel6. None of these is assigned in this class. Only shortLine, titleText and divider are taken here from bindings[16], [17] and [26]. So the rest have to come from DialogArticleWordsShareBinding. The parent probably declares them under generic names such as imageView1 and textView1, and that would explain why every reference fails. The sibling bindings follow the same pattern. SharePanelBinding, for example, already uses textView1, textView3 and textView4 for its action views.

I will rename the references in this class rather than rename the parent's fields. The parent is shared, and other subclasses and callers probably depend on its current names. Renaming it would spread the break to them, while fixing this subclass keeps the change contained. The descriptive names are easier to read. I keep what they meant by leaving the existing comments in place and mapping each name carefully.

The mapping follows the existing order. ivModel1 to ivModel4 become imageView1 to imageView4, and ivModelTag1 to ivModelTag4 become imageView5 to imageView8. The six share icons, from flomo through WechatFriend in order, become imageView13 to imageView18. The two linear layouts become linearLayout2 and linearLayout3, and flRoot becomes frameLayout. The text views are the easiest to get wrong. tvActionSecondary becomes textView1, tvShareLabel1 becomes textView2, tvActionTertiary becomes textView3, tvActionPrimary becomes textView4, and tvShareLabel2 to tvShareLabel6 become textView5 to textView9. The click block must follow the same mapping. The four model images get dataOnModel1Click through dataOnModel4Click. All four tag images keep dataOnModel1Click. textView1 gets the secondary handler, textView3 the tertiary and textView4 the primary. If any two of these are swapped, the dialog buttons run the wrong action and the compiler will not catch it. I still need to check that the indices the super constructor passes into the parent match this order, for instance that textView4 really is the primary button in the layout.

Some things do not change. shortLine, titleText and divider stay local fields with their current binding slots. The click guard stays on dirtyFlags & 0x6L. With null data, every handler is still set to null and earlier listeners are removed. setRootTag and invalidateAll stay as they are, so nothing reaches the views until executeBindings runs.

Other code may need the same rename. After the click block, the drawable and color section probably touches the share icons, labels and containers by their old names, so I need to go through the rest of the class for every leftover ivModel, ivShare, ll, flRoot and tv* reference. Anything outside this class that reads these fields through the subclass should also get a look. ItemActionBarBinding, ProfileHeaderBinding4, SharePanelBinding and SettingItemBinding need the same kind of rename against their own parents.

For tests, a compile of the module is the first check. Then an instrumented test should inflate the dialog and bind data with known listeners. It should check that clicking each model image and tag image fires the intended model handler. It should check that the primary, secondary and tertiary buttons reach their own handlers and that tags are null after construction. Binding null data should then leave every one of these views without a click listener.